The log cache controller insists on a narrow filter type for its merge-target updater, so callers such as the revision select dialog cannot pass the log browser callback they already hold. The controller should take what callers actually have, so the history view can be wired up directly.

Today `LogCacheController` declares `mergeTargetUpdater` as a `LogTargetFilter`, both as the field and as the fifth constructor parameter. `RevisionSelectDialog` builds the controller and passes `historyLoader` in that position, and it probably does not fit that type. Other related types are being aligned in the same way: the dialog now declares its loader as a plain `LogCache2`. I could wrap the callback in an adapter that implements the filter interface. That would add an indirection whose only job is to satisfy a signature, so I would rather retype the field and the parameter to `LogBrowserCallback`.

The field is package-visible, not private. Every place in the package that reads `mergeTargetUpdater` and calls methods on it needs a look, to confirm those calls exist on the new type. Any other code that constructs the controller also has to pass a compatible argument. The constructor's null check on `owner` and its message stay as they are. A test should build the controller the way the dialog does and check that merge-target updates reach the callback that was passed in.